Several comments in the BrushItem callback class no longer match what the code does, which misleads anyone reading the billing flow in BillingActivity2. The class comment and the note on action 10 name a method called onAuth, but the class's entry point is subscribe. The note on action 2 says the next step is "a new function" when it is the plan status request. The note on the single chosen purchase says it is "sent" when it is processed. The note on action 5 credits a BrushStore step instead of ending the client connection. Comments only; behaviour stays as is.

BrushItem implements SingleOnSubscribe, Consumer and Function, and the action code picks the branch inside subscribe, accept or apply. The class comment and the action 10 note both say onAuth, a name that does not match any of those three methods, so a reader searching for it finds nothing. In apply, action 2 stores the profile and returns Single.create over a BaseActivityInsetsListener with code 1. The comment calls that "a new function", which says nothing useful. From how the chain continues, with action 3 taking a StatusDetailResponseBody, that listener is probably the plan status request, so I describe it that way.

Where one chosen purchase is wrapped in an ArrayList, the code passes the list to processPurchases and turns the result into an observable. "Sent" overstates what is known here, so I use "processed", which matches the method name. I contrast it the same way with action 12, which handles the whole list. Before I write that, I need to confirm that action 12 really calls processPurchases with every purchase. For action 5, the comment says the outer chain adds a BrushStore step on the same client. I expect the step that follows the subscription query on that client is the one that ends the connection, EndConnectionAction. I still need to check the outer chain to be sure the name and the order are right before I put them in the comment.

Nothing executable changes. The switch cases, casts and returned Singles and observables stay exactly as they are, so there is no new behaviour for a test to pin down. The main risk is writing a new comment that is also wrong, which is why I check each named method and class against the project first.